The BOLL indicator reads its middle, upper and lower band colours straight from the chart style every time it builds its legend labels and every time it draws a line segment. It should use the renderer's cached colours instead, like the rest of the chart probably does, so that the legend and the lines always agree and the drawing loop stops querying the style.

Right now the label builder calls `style.getMa1Color`, `getMa2Color` and `getMa3Color` with the context for the MB, UB and LB texts. The draw loop makes the same three calls again for every segment it draws, and it only draws once `i > startIndex` and `band.count > params.period`. That means three style lookups per drawn segment, done separately from the legend. I will switch these calls to the same accessors on `cache`. The signatures stay as they are, and the mapping of MB to Ma1, UB to Ma2 and LB to Ma3 stays as it is. I still need to confirm that `cache` is filled before `getLabels` or the draw pass can run, and whether other indicator renderers need the same switch.

Edge cases: the first text keeps colour 0, and the "--" placeholder labels still get the band colours. A test should check that each label colour matches the paint colour used for the matching band line. It should also check that no segment is drawn until `count` exceeds `period`.